The dialog for choosing an upload folder misbehaves in several ways. Tapping a folder that is already selected does not reliably deselect it, especially when several items are selected. After creating a new folder, going back can land in the wrong place, most clearly when the parent folder was empty. After navigating back, the chosen destination name still shows the folder that was just left. Files may not be listed under folders because the wrong list is checked. The dialog can also crash while looking for the new folder. The picker needs to select, navigate and name the destination consistently.

Selection toggling in the list click handler is broken in two ways. It loops over selectedList and overwrites `state` on every pass, so only the last selected entry decides whether the clicked folder counts as selected. It also compares ids with `==`, which is a reference comparison and is unreliable if `getId()` returns a String, as it probably does. When an item does match, it calls `selectedList.remove(clickedFile)`. But clickedFile comes from listed_folders and is probably a different object from the one stored in selectedList, so the removal can silently do nothing. I want to compare with `equals`, set `state` to true on any match and keep no later entry able to clear it, and keep the matching element from selectedList so that exact instance is the one removed. I am not adding an equals override to File_Folder. That would change equality everywhere the class is used, and this handler only needs to remove the entry it actually found. I should still check where `state` is reset before the loop.

After a folder is created, the code calls SetSelectedIdToNewFolderId and then SetPrev_Id to push the parent onto id_list. SetPrev_Id reads listed_folders, which at that moment still holds the parent level's children. If the parent has no children, the pushed id is probably wrong or missing, and back navigation breaks. The parent is simply the folder that was open when the create button was pressed, which is selected_id before the lookup. So I capture it first as `parentId`, then set prev_id to it and add it to id_list directly. This does not depend on what happens to be listed.

That same captured value tells me whether the lookup worked. If selected_id is unchanged afterwards, no entry with the new name was found. Continuing would show a success message, push the parent as its own parent, and add a folder name for a level the dialog is not in. I return early in that case. SetSelectedIdToNewFolderId also iterates current_listed_file_and_folders without a null check, so I guard the loop condition. When the list is null, the loop does nothing and the early return covers it. I assume selected_id is non-null at this point, since the lookup compares against it. Several entries with the same name still resolve to the last match, as the existing comment says.

In the file-listing request, the null check tests listed_file_and_folders, but the code inside works on listed_folders and listed_files. It should check listed_folders; otherwise a null listed_folders can get through, or a valid result can be skipped.

On back navigation, updatePageName shows the last name in folder_name_list, but klasorAdi keeps the name of the folder that was just left. The comment near the root label logic says klasorAdi only changes at the root and otherwise keeps the name set when a folder was opened. So returning to an inner folder has to update it as well. I set it to the same last entry of folder_name_list and adjust that comment.

Tests should cover these cases. Selecting two folders and tapping the first should deselect it. Tapping an already selected folder should actually shrink selectedList. Creating a folder inside an empty folder and pressing back should return to that empty folder. A failed lookup should show no success message and leave id_list and folder_name_list unchanged. After going back one level, klasorAdi should equal the displayed page name.